The newsletter screen is not wired to its real layout binding. Its loading/error state, its web view container and its retry button go through a generic placeholder binding whose properties do not match the variables the newsletter layout declares. So the screen cannot show progress, show the error state or retry as intended.

Its screen-view analytics also set common click-stream properties through a different path than the other screens now use.

The screen should drive its own layout's binding directly. The offline error state and retry must keep working, and its analytics should match the rest of the app.

Right now `stateLayout` is a lazily built `LinearBindingBase(requireContext())`. `loadNewsLetter` sets `status` to 1 when the network is up. It builds the `InAppWebView` with cookies from `AppUtilities.getWebViewParams()` and adds it to `container`. Offline, it sets `status` to 2 and `title` to "error". `onViewCreated` installs an `Avatar` through `setViewModel` whose `onRetryClick` calls `loadNewsLetter` again. None of these names match the layout's generated binding. That binding exposes `fetchStatus`, `errorType`, a `newsLetterContainer` view and a retry listener of type `OnRetryPageRefreshListener`, so the fragment is talking to the wrong object.

I'll import `FragmentMyNewsLetterBinding` under the alias `LinearBindingBase`. The `stateLayout` declaration and its type can then stay as they are. Renaming the type everywhere is an option, but the alias keeps the change small and local. The lazy initializer changes to `inflate(LayoutInflater.from(requireContext()))`. That uses no parent and does not attach, which fits `onCreateView` handing back the root; I still need to confirm that `onCreateView` returns `stateLayout.root` and that `LayoutInflater` is imported.

The usages then map one to one:
- `fetchStatus` keeps the same 1 and 2 values.
- `errorType` gets the "error" string.
- `newsLetterContainer` receives the web view.
- `setRetryClickListener` takes an `OnRetryPageRefreshListener` whose `onRetryClick(view)` still reloads.

`setCookies` apparently wants an `ArrayList<String>`, so I cast the result of `getWebViewParams()`. That cast only holds if the method really returns an `ArrayList` at runtime. I need to check this, or a `ClassCastException` would appear on the online path.

For analytics, the props built by `Utility.buildAnalyticsParamsWithFlag` should go to `ClickStreamCustomDimension.setCommonProperties` and no longer to `AnalyticsTracker.addCommonProperties`. That matches how `PasskeyListFragment` and `CommodityDetailFragment` now do it. `addUserProperties` and the `AnalyticsScreenViewModel` event stay as they are. I'll use the fully qualified name inline rather than add another import.

A test should pin down the state handling:
- With no connection, `fetchStatus` becomes 2, `errorType` becomes "error", and no web view is added.
- With a connection, `fetchStatus` is 1 and exactly one web view lands in `newsLetterContainer`.
- Clicking retry runs the load again.

Beyond that, the screen-view props should reach `setCommonProperties` before `addUserProperties`.